The field-reading class that resolves one JSON field per integer kind is hard to read. Its constructor takes an int called `i`, and every resolver method takes parameters called `str`, `jSONObject` and `context2`. Meanwhile the argument-check helper and the doc comments call them "key", "json" and "env", so the names in a method's signature don't match the names used in its own checks and comments. I'd like the names to say what each value is, and to match the sibling validator and parser classes, with no change to how any field is parsed.

FieldSpec stores an int kind from its constructor and uses it to pick a branch in each resolver. resolveValue returns an Expression, resolveString a String, resolveList a List, resolveObject a VisibilityAction and resolveDecoration a Decoration. Every branch first calls androidx.activity.result.a_2.B, or a_2.z in resolveString, passing each argument next to a literal label "key", "json" or "env". It then hands key and json, plus env or its scope outside resolveString, to a JsonParsers reader. So the code already names these things key, json and env, in those literals and in the class comments. The parameters are the odd ones out, still named str, jSONObject and context2, and the constructor takes a bare i.

The fix is a rename only. The constructor parameter becomes kind, so the assignment reads this.kind = kind. In all five resolvers, str becomes key, jSONObject becomes json and context2 becomes env. The comment above resolveList says kinds 0, 8, 16 and 27 "pass context2 along", so it has to say env or it will point at a name that no longer exists. The label literals stay exactly as they are, because they are data passed to the check helper, not identifiers. After the rename they simply match the parameter they sit beside. I'm choosing key, json and env over names like jsonObject or context because those are the words the code already uses for these values, and using them avoids a second vocabulary.

I'm keeping the scope narrow on purpose. The code suggests other cleanups. resolveString has three identical branches, and resolveObject and resolveDecoration each have a case that repeats its default. In resolveValue, kinds 2, 10 and 26 are tested with ifs before a switch that handles the rest. Merging those branches or folding everything into one switch would be invisible to callers, but it would mix a structural change into what should be a purely mechanical review. The local `int i = this.kind` in resolveValue keeps its name. It is a local, not a parameter, and renaming it is not what this change is about. The valueType local and the numbered scopeN and expressionN locals also stay untouched.

Since the behaviour must stay identical, the edge cases are about what must not move. Kind 20 still goes through readRequiredExpression. Kinds 24 and 25 and the default branch of resolveValue still use optional readers with no fallback. Kinds 2, 10, 26, 18, 21 and 22 still return their template default when the reader yields null. Every reader call must keep its argument order, json before key. A careless swap there would still compile, since both are objects at some call sites. Any kind without its own case still lands in the same default branch.

The sibling classes get the same treatment so the naming is consistent. RangeValidator, LengthValidator, NonNegativeValidator and RuleValidator each take kind in their constructors. JsonStringParser takes id and FilterFunction takes type, each matching its own field. The invoke method in FieldSpec probably forwards its three arguments to these resolvers. Its parameter names still need a look to see whether they should follow the same convention.

For tests, the aim is to pin behaviour rather than names. For a representative kind in each resolver, a test should feed a JSON object with the key present and another with it absent. It should then assert the same results as before: the template default for the fallback kinds, whatever the optional reader gives for 24, 25 and the default branch, and the required-read behaviour for kind 20. If the check helper rejects a null argument, a test passing null for each argument in turn should still report the "key", "json" or "env" label.